The custom title in the sync app screen's toolbar shows up far too large on high-density devices, bigger than the size set in the sizeTitleToolbar dimension. The title should render at exactly that dimension on every screen density, so the toolbar looks the same as intended everywhere.

In SyncAppActivity the toolbar's toolbar_title TextView gets its font and text, and then its size from getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already converts the resource into raw pixels for the current display. The single-argument setTextSize treats its value as scaled pixels, so those pixels are scaled a second time. On a density of 1 nothing changes, but on xhdpi or xxhdpi screens the title grows by that factor again. That double scaling is the bug.

I'll keep reading the dimension the same way and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the pixel value is applied as is. That needs the android.util.TypedValue import. Reading the resource with getDimensionPixelSize and still using the one-argument call would scale it twice all the same. Setting the size in the toolbar layout is another option, but it changes more than this screen needs. Other activities that set their toolbar title size the same way probably have the same bug and are worth a look. A check should confirm that titleToolbar.getTextSize() equals the dimension's pixel value on a device whose density is above 1.